The code that handles directory principals picks a model, attribute map or role lookup by comparing the principal type against the bare literals 0, 1 and 2. A reader cannot tell which kind of principal each number means. The type checks should read as user, group and role, so they are clear and stay in step with the directory service's own definitions.

In PrincipalModelFactory the switch on principal.getType() builds a UserModel for case 0, a GroupModel for case 1 and a RoleModel for case 2, and anything else goes to the default branch. DirectorySession tests type == 2 to return the pap.role.attribmap URI. The task field converter tests type < 0 || type == 2 before it does a role lookup, and only a comment, "type 2 is a role", says what the 2 means. I want these checks to use the named USER_TYPE, GROUP_TYPE and ROLE_TYPE from IDirConstants in the dir service package. I do not want to add new local constants in each class, because that would copy the numbers around again.

Those constants have to be compile-time int constants, or they cannot serve as switch case labels. I should check that their values are 0, 1 and 2, so that no mapping changes. The type < 0 check stays as it is. While I'm in the converters file I also fold a few redundant temporaries into direct returns and assignments. A test should confirm that each principal type still yields the same model class and the same role-only behaviour.